The call-log detail code still depends on an old call-session helper from a separate contacts package. The call screens are moving to the shared calls setup, so contact lookups should be keyed by the current country ISO rather than by a helper object. The goal is that loading call details keeps working and builds with the rest of the migrated call code.

Right now CallLogActions builds a PhoneAccountHandle with PhoneAccountUtils.getDefaultHandle(null, null). It builds its ContactInfoLookup by passing the object returned from CallSessionHelper.get(context). It also calls CallSessionHelper.get(context) again inside an always-true TextUtils.isEmpty("") block, apparently only to make sure the helper is set up. CallDetailActivity and CallLogAdapter are moving to CallsSetup. There, ContactInfoLookup takes CallsSetup.getCurrentCountryIso(context), and the handle comes from PhoneAccountUtils.createHandle(null, null). This class needs to match them, or it will not compile against the new lookup constructor.

I am keeping the change narrow. I swap the import, use createHandle, and pass the country ISO. I replace the initialization call with CallsSetup.init(context) and leave the odd always-true condition untouched, since changing it is outside this task. The callback was renamed to onDetailsLoaded, and the CallLogEntry fields were renamed. This class's callback interface and any field assignments still need a look so they match. A test should confirm that a call-log cursor still turns into an entry with the right number and duration, and that contact lookup gets a country ISO.